Every time DbCtrl is constructed, the database file on the device is deleted and replaced with the bundled asset copy, so anything the user saved since then is lost. The bundled database should only seed a first install, and saved rows should survive later launches.

Right now copy_asset_db builds a File for DB_PATH + DB_NAME and deletes it whenever it exists. It then checks whether the file exists, finds it missing, and copies the asset over. That existence check is therefore always false, and every construction of DbCtrl wipes the user's rows. The fix is to drop the unconditional delete and keep the existing "copy only if missing" branch. That branch already creates the directory when needed, and it is the natural seeding path. I'm not adding a version-based overwrite, since nothing here tracks schema versions.

The constructor comment should now say that copying before init keeps the helper from creating an empty file, not from opening an old one. The constructor goes on to call get_last_season_pbdt, which will now read the user's persisted data rather than fresh asset data, and that likely needs a look. A test should construct DbCtrl, insert a row, construct it again and check the row survives. A second test should confirm that a missing file still gets seeded from the assets.